The version history / what's-new screen still subclasses an unclear support-library base class and calls action bar methods through single-letter names. Those names don't resolve once the project moves to AndroidX, and nobody reading the code can tell what they do. The screen should extend the standard AppCompat activity and use the named action bar calls. Title and up-button behaviour should stay the same.

Today VersionHistoryActivity extends android.support.v7.app.d and calls getSupportActionBar().a(...) to set the title, once with whats_new and once with version_history. It calls .b(true) when the bottom bar collapses on a non-first run. The names are unclear, but from the context these look like the title and the display-home-as-up toggles. The project is moving to AndroidX elsewhere too: the local broadcast manager import now comes from androidx, and Firebase calls become token, from and body. So the support-library base class has to go. I'm switching to androidx.appcompat.app.AppCompatActivity and to setTitle and setDisplayHomeAsUpEnabled. I'm not adding a local wrapper around the old names. That would keep the unclear names alive, and the standard API already gives exactly this behaviour.

The logic itself stays as it is. On first run the bottom bar keeps its height and no up arrow is shown. Otherwise the height goes to 0 and up is enabled. The button is still hidden with INVISIBLE. The AppCompat theme and the androidx dependency still need a look in the manifest and build file. A test should check three things. The title reads "What's new" on a normal start. It reads the version-history string when isVersionHistory is true. The up affordance appears only when it isn't first run.